The Statement field that carries an order's or position's entry price is called closeBalance. The name is misleading, because the field holds the price a trade opened at (or the pending entry), not a balance. Rename it across the project so the name says what it holds. Readers, including the chart code that draws position lines, should not have to guess.

In ChartActivity, both places that walk the open positions for the loaded symbol call chart.addDrawing with the ticket, the orderType and closeBalance. Other code treats the same field as a price. The trade client parses it from the position record, the order screens fill it from the ask or bid or the entry field, and requotes overwrite it with the new price. So the value is the open price, and only the name is wrong. Behaviour is already correct, so this is a pure rename to openPrice, with no conversion and no new accessor.

Because the field is public and accessed directly, every reader and writer has to follow. That includes the trade handlers, the order listeners, the position aggregation, the row view, the history parsing and the tests, or the build breaks. The tests should keep asserting the same values through the new name. Examples are the 1.0852 parsed by HistoryModel and the requoted 1.08512 on a buy. The chart test should still see one more drawing after a buy.